In the media browser, the next page is requested every time the loading placeholders report they are shown, and not only when the user nears the end of the list. The next page should be requested only as rows close to the end are bound, so paging follows scrolling and makes no redundant requests.

Right now `MediaBrowserBase` builds `loadingPage` through `createPage(true, retry, onIdleShown)`. The `onIdleShown` callback calls `pageLoader.ensureLoaded(adapter.getItemCount() - 1)` whenever it receives `true`, as long as `pageLoader` is non-null and the adapter holds items. So each time the placeholders become visible, the page after the last loaded item is asked for. The request is tied to the placeholders' state rather than to scrolling, and probably fires more often than needed. The new comment says `MediaBrowserAdapter.getItem` already asks for the next page when a row near the end is bound. I still need to confirm that path in the adapter, because it becomes the only trigger.

The fix is to drop `onIdleShown` and pass `null` as the listener for `loadingPage`, the same as `errorPage` already does. I am not trying to debounce the callback; that would keep two paths issuing the same request. `retry` stays wired to both pages. One edge case worries me. If a short first page leaves the placeholders on screen without any row near the end being bound, nothing may ask for more. A test should check two things: showing the placeholders alone does not call `ensureLoaded`, and binding rows near the end still does.